Under the Robolectric-driven launcher, screens that show web content never get past loading. A WebView is handed a URL, but nothing ever tells its WebViewClient that the page finished. Any screen that waits for onPageFinished (to hide a spinner, inject script, or move on) stays stuck, so those flows cannot be exercised. The harness should act like a device: once a shown WebView has been given a page, its client should hear that the page finished. This should happen once per page load, not on every settle tick.

The settle loop idles the main looper in 20 ms steps, calls follow(), sleeps, and repeats until the deadline passes or the stack empties. Robolectric's shadow WebView records the last loaded URL and the client, but it never drives the client's callbacks. So onPageFinished, which a real WebView fires after loading, never runs here. That is why web screens hang.

I plan to add a per-view check inside the settle loop. While the stack is non-empty, I walk every root with first() and a visitor that always returns false, so every view is visited. For each WebView with a last loaded URL, I build a key from that URL and the current client. I remember the key in a WeakHashMap keyed by the WebView, so views that are torn down don't leak. I fire onPageFinished only when the key differs from the stored one and a client is set. Including the client in the key covers the case where the URL is loaded before setWebViewClient is called. Once the client appears, the key changes and the callback fires then. A later loadUrl with a new URL fires again, but reloading the identical URL with the same client does not. That is an accepted limit. I do the walk after follow(), so views that navigation just created are seen on the same tick.

A test should load a URL into a shown WebView with a client and assert that onPageFinished runs exactly once across many settle ticks. It should run again after loading a different URL, and it should still run when the client is attached after loadUrl.